The view-binding classes call their lookup and click helpers from an `unnamed` package through `ViewFinder` and `ButterClickListener`. These are not ButterKnife's own runtime helpers. The bindings, this fragment's included, should use ButterKnife's internal helpers, so they match what the library provides and behave like ordinary ButterKnife bindings.

Today MyMicroShopUpedFragment_ViewBinding imports `unnamed.ViewFinder` and fills `srl`, `nsl` and `srlv` with `ViewFinder.findRequiredViewAsType`, passing the numeric ids 2131298122, 2131298121 and 2131298123 and the matching SwipeRefreshLayout, NestedScrollView and SwipeMenuRecyclerView classes. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument shape, so the fix is to import `Utils` and swap the receiver. The ids, description strings and target classes stay exactly as they are. I am not rewriting the ids as `R.id` constants here. That would be a separate cleanup, and since this file has no `R` import in view, I'd need to check that those names exist first.

The same swap runs across the other bindings. The Downed fragment is identical, and the activities and dialog also switch `ButterClickListener` to `DebouncingOnClickListener`, keeping `doClick` as the override. ReplacementMarketActivity uses differently named helpers (`requireViewAs`, `requireView`), which map to `findRequiredViewAsType` and `findRequiredView`, while its `castView` keeps the same name. The `unnamed` helpers should be checked for remaining callers in the files not covered above. A test should inflate the fragment's layout and assert that all three fields bind non-null with the right types.